The time-machine item binding registers its views under hardcoded numeric resource IDs. If the resource table is regenerated or reordered, those numbers silently stop matching the layout's views. The binding should look its views up by their named IDs instead, so it stays correct across rebuilds.

Right now TimeMachineItemBinding fills sViewsWithIds with literal integers, 2131231107 and 2131231744, mapped to slots 2 and 3. Nothing ties those numbers to actual views. If resource IDs get renumbered, because a resource is added or removed or the build changes, the map points at the wrong IDs or at none. The views in slots 2 and 3 would then probably fail to resolve, and nothing would report it at compile time. I'll import com.bellelin.global.R and use R.id.ll_time_list and R.id.tv_time_subtitle, keeping the same slot numbers so the constructor's indexing is unchanged.

The other bindings have the same literals, for sViewsWithIds and for the include layout IDs such as R.layout.include_title. They need the same conversion so no stale number is left behind. A test should inflate the item layout and check that the views in slots 2 and 3 resolve to the expected LinearLayout and subtitle TextView.